The shared binding adapter class is named as if it dealt only with images. In fact it also holds click-command wiring, generic command binding for banners and recycler views, text styling and view binding. This misleads anyone reading the generated binding classes, such as the square shop item binding. The class should carry a name that matches its general role, and every binding class that calls it should use that name. Behaviour must not change.

Today the square shop item binding imports unnamed.ImageBindingAdapter and calls it for three kinds of work. It calls bindCommand on bannerRecyclerView, mallBanner and goodsList. It calls onClickCommand on mboundView2 with false and null as the trailing arguments. It calls setTextStyle on description with style 1. None of these calls touch images. The other binding classes use the same class for click commands, setImageUrl, setImageResource and bindView. The class has become a general holder for binding adapters, and the image name no longer describes it. I am renaming it to BindingAdapters in unnamed. I prefer a rename to splitting it into several themed classes (image, click, text), because a split would change where every static method lives and would need more careful sorting for no change in behaviour.

In this file only the import and the five call sites change. The dirty-flag checks stay exactly as they are: 0x18 for commands, 0x1a for container visibility, 0x10 for the constant text style. So does the BindingRecyclerViewAdapters.setAdapter call. The same rename goes into the reply list, refresh list, square fragment and post item bindings. It probably also goes into files I haven't opened yet, so I need to search the whole project for any leftover ImageBindingAdapter references. That includes layout XML or other code that names the class or relies on its annotated methods. A compile is the main check. A binding test on this item could confirm that the click command still fires and that description still gets style 1 on the first full bind.